The click handler for search links in rendered markdown does not build against the current code. It holds a `SearchLinkAdapter` and configures and opens the bill and todo search-result popups through the unclear members `a` and `s()`, which no longer line up with the adapter and popup types around it. Tapping a search link should still open the matching result popup inside the hosting activity, with the same options.

Today `SearchLinkClick` stores a `SearchLinkAdapter` and uses it only for `getContext()`, which it casts to `Activity` to build a `BillSearchResultPop` or a `TodoSearchResultPop` for the link. It then sets the options on the popup's field `a` and opens it by calling `s()`. The code that hands adapters to this listener is probably a `MarkdownAdapter`, so I am switching the field and constructor parameter to that type. I am also using the popup's real names, `popupInfo` for the options and `show()` to open it.

I keep the logic the same. The `kind` switch stays, the cast of the adapter's context to `Activity` stays, and the options still set `isDestroyOnDismiss` and `isDismissOnTouchOutside`. I am not adding a general interface for the adapter, because one concrete type is enough for a single caller. I still need to check that `MarkdownAdapter` provides `getContext()` and that every construction site now passes one. This is a set of renames across many files, so the real check is that everything compiles. A UI test could pin that tapping a bill link and a todo link each shows the right popup and that it closes on an outside touch.